The query callable calls database and query methods through single-letter names like c(), n(), j() and f(). A reader cannot tell what they do without the comment beside them. The calls should read by what they do: start, mark successful and end a transaction, and release the query. Behaviour must stay the same.

Right now the default branch of call() opens a transaction with db.c() before the cursor is opened. It calls db.n() only after both passes over the cursor finish, and it calls db.j() in the outer finally on every exit. The cleanup method calls this.query.f() in all three switch cases. Only the comment explains what these letters mean, so the comment is doing the work the names should do. I want the database type to expose beginTransaction, setTransactionSuccessful and endTransaction, and the query type to expose release. Then the call sites explain themselves, and I can reword the comment to use the same names.

The order has to stay exactly the same. Begin runs before the try. Successful is marked only on the normal return path, inside the cursor try. End stays in the outer finally, so a throw still ends the transaction without marking it successful. The renames belong to the database and query classes, so those declarations and any other callers probably need updating too. That still needs a look. A test should check that a throw during the cursor passes ends the transaction without marking it successful, and that cleanup releases the query for every queryType.